When a Pangle interstitial fails to load, the adapter builds the AdError through an unclear helper, th.g_2.w. That makes it hard to tell which error domain the failure carries. Pangle SDK load errors should reach Google Mobile Ads with the code and message unchanged, under a clear Pangle SDK error domain, and they should be built the same way in every format's load listener.

Right now InterstitialLoadListener.onError hands the SDK's code and message to th.g_2.w, then passes the result to the adapter's loadCallback.onFailure. The name says nothing about which domain gets set. The banner and app-open listeners make the same call, and BannerLoadTask uses a sibling, th.g_2.t, for its own adapter-side size error. So the SDK-versus-adapter split exists, but it is hidden behind opaque names. I'd rather not just rename th.g_2. Instead I want a small, named home in the pangle package that holds the two domain strings, with one factory for SDK errors and one for adapter errors.

In this file I only swap the call, keeping the toString and the owner cast as they are. The banner, app-open and BannerLoadTask callers change alongside it, and the new rewarded and native listeners use the same factory. Whatever else still depends on th.g_2 needs a look. A test should pin down that onError forwards the exact code and message with the SDK domain.